The horizontal-position helper in ComposeUtilsKt calls its last-index helper through `collection.ResultKt`, a class that does not match the standard Kotlin collections runtime. It should use the standard collections helpers, so the code builds against the real runtime and matches the other call sites being moved the same way.

Right now, when `offset` equals `multiParagraph.intrinsics.annotatedString.length()`, the method takes the last paragraph index from `ResultKt.getLastIndex(multiParagraph.paragraphInfoList)`. Otherwise it calls `CompositionLocalKt.findParagraphIndex`. The class and package name `collection.ResultKt` are unclear. The neighbouring changes move other such references onto `kotlin.collections`: `throwIndexOverflow` calls, `EmptyList`, and a size helper. So I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.getLastIndex`, which returns size minus one for a list.

The branch logic stays as it is. At an offset equal to the text length the method still maps to the last paragraph, and every other offset still goes through `findParagraphIndex`. An empty `paragraphInfoList` would give -1 and fail on `get`. That is the same as before if the old helper behaved the same, which probably holds but is worth checking. Any other file that still imports `collection.ResultKt` also needs a look. A test should check that an offset equal to the text length gives the last paragraph's horizontal position, and that an offset inside the text uses the paragraph that contains it.